The fields and methods in GooglePayFgmt, the Google Play payment fragment, have misleading names. The field that holds the local GoogleOrderDao is called skuRepository, even though it stores pending orders and not SKUs. The method that resends stored receipts for server verification is called loadSkuDetails, which suggests it fetches product details. Two throwaway local copies (repo and finalPogirnal) add more noise. The sibling GooglePayFragment and the login and register fragments are being given clearer names at the same time. I want this fragment to read the same way, with no change to its behaviour.

Today initView creates a GoogleOrderDao when the skuRepository field is null and then calls loadSkuDetails. Despite its name, that method does not load SKU details. It asks the DAO for every stored GoogleOrderBean. Any order whose count is above 3 is deleted. The rest are sent to the server for verification again. A response code of 0 or 5312 deletes the order, and any other code or an error increments the count through updateRequestCount. The purchase callback inserts the order through the same field, and the consume callback deletes it once verification succeeds. So the field is an order store and the method is a retry of pending orders. Their names say otherwise, and that is what makes the fragment hard to follow.

The sibling GooglePayFragment already calls this method retryPendingOrders and is moving its DAO field to orderDao. The other fragments are getting names that describe their contents, such as accountDao, loginHelper and codeTimer. I will use the same two names here, orderDao and retryPendingOrders, so the two payment fragments can be read side by side. I am not inventing a third naming scheme or pulling the shared retry logic into a helper. That would change structure and not just names, and it would go beyond the task.

Two locals add nothing. In the branch for counts above 3, the code copies the field into a local called repo only to null-check it and call deleteOrder. I will use the field directly and keep the null check, so nothing observable changes. In onConsumeSuccess, finalPogirnal is a final copy of the purchase field. It is used only in the token comparison and in the verifyReceipt argument, both outside the anonymous callback. The callback body refers to orderInfo, response and the DAO field but not to the purchase, so no capture is needed and the field can be read directly. One small difference remains: the field is now read twice rather than snapshotted once. Both reads happen one after the other in the same synchronous method, and purchase is probably only assigned on the same callback thread, so I expect no change in practice.

I will leave a few things alone on purpose. This fragment treats 0 and 5312 as success, while GooglePayFragment checks only 0. Making those agree is a behaviour question, not a rename. I also keep every existing null check and the count limit exactly as they are.

The field and the method are both public. Before renaming I need to search the project for outside references to skuRepository and loadSkuDetails, including subclasses and any reflection or configuration that looks them up by name, and update them. If anything outside the project depends on the old names, that needs a look too. Every use inside the fragment has to move at once: initView, the retry loop and its two callbacks, the purchase-success path that inserts the order, and the consume-success path that deletes it.

Since this is meant to preserve behaviour, a test should pin the behaviour rather than the names. It should check that initView triggers a retry of the stored orders. It should check that an order with a count above 3 is deleted without a server call. It should check that codes 0 and 5312 delete the order and that other codes or errors raise the stored count by one. Finally, it should check that a consume whose token matches the purchase sends that purchase's original JSON for verification, while a mismatch ends with the init-failure message.